The ad setup in the downloaded-videos screen's onCreate uses cryptic local names: ll_ad_place, an all-caps AD for the banner view, and SC for the request. They break Java naming conventions and hide what each object is. The names should describe their roles, matching the cleanup across the other adapters and activities, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate looks up the LinearLayout ll_ad_container into ll_ad_place. It builds an AdView called AD with SMART_BANNER size and AdUnitIds.thirdAdUnitId, builds an AdRequest called SC, and loads it. It then clears the container if it is non-null and adds the banner. The capitalised names look like constants or types, and SC says nothing about its purpose. I'll rename them to adContainer, adView and adRequest. That follows the same pass that turns SsID into tileLayout and iv_thumb into thumbnail elsewhere.

This is a rename only. The layout id, ad size, ad unit id, load order and the removeAllViews-then-addView sequence all stay as they are. The addView call sits outside the null guard on the container. I'm noting that for a separate look rather than changing behaviour inside a rename. The variables are all local to onCreate, so nothing else references them. A check should confirm the screen still inflates, and that one banner ends up in the container and requests an ad as before.